The animated filters, TimeDitherFilter among them, extend FilterRender through single-letter names. The fragment shader is set with b(), the per-frame hook is D(), the slider callback is a(), uniform binding is f(), handle lookup is r(), and the fields are m, P, Q, R and S. Nobody can tell from reading a filter what it overrides or which field holds the program or the elapsed time. The filters should use descriptive names for these hooks and fields, so they can be maintained and new effects added without guessing. Rendering behaviour must stay exactly the same.

Right now TimeDitherFilter passes its shader source to b(). In D() it checks Q and, if true, computes R from the seconds since startTime, scaled by 2π and 0.75, resetting startTime once more than 20000 ms pass. a() stores sliderValue. f() uploads R and sliderValue, plus S into the handle P. r() looks up the offset, slider and "isActive" uniforms on program m. Going by how they are used, m is the program handle, Q the animating flag, R the time value, S the active flag and P its uniform handle.

I'll give the base-class members names that say what they do: setFragmentShader, onDraw, adjust, bindShaderValues and initShaderHandles for the methods, and mProgramHandle, mAnimating, mTime, sIsActive and mIsActiveHandle for the fields. The rename belongs in FilterRender itself, not as aliases kept beside the old names. Two names for one hook would let a subclass override the wrong one without any warning. Since every subclass overrides these hooks, ChromaticAberrationFilter2, StaticNoiseFilter, LuminanceFlickerFilter, RippleWaveFilter and the rest all have to move together. The RippleWaveFilter doc comment that mentions Q needs updating too. Any outside callers of a(), such as slider wiring, probably need a look.

The logic stays as it is: same timing formula, same reset, same uniform names. Any @Override that no longer matches a base method will fail to compile. A useful check is that a filter's uniforms receive the same values before and after for the same time and slider input.